Entering the transition scroll screen from the menu does not reliably show the current game message: nothing sets up the wrapped page text the scroll draws from. It should display that message, split into lines, and return to the main menu on the confirm key. That path needs a test.

In the scroll-drawing branch of MenuScreen, the code computes a text width and scroll area, then draws from pageLines at scrollPos. Nothing on that path fills pageLines from GameScreen.message. So when the menu hands off to state 82 with pageLines still null, the screen probably has nothing to draw, or fails. I plan to wrap the message with DrawUtil.wrapText inside the draw branch, at the point where pageLines is null. That same point resets pageIndex to 0 and starts scrollPos at the canvas height, so the text scrolls up from the bottom. I prefer doing it lazily there over wrapping it in every caller that switches to state 82, because then every way into the screen gets the text prepared.

The test goes to the menu and sets a two-part message, "第一行&第二行". It sets lastKey to 82 with pendingCommand 1, then waits for screenState 82 and for pageLines to become non-null. It checks that pageLines has exactly 2 lines, which shows that '&' probably splits lines in wrapText. Pressing -5 must bring screenState back to 21. The 5000 timeouts keep a hang from stalling the suite.